This content lambda talks to the Compose `Composer` through single-letter calls such as `m`, `v`, `t`, `n` and `A`. It also refers to the companion objects and the arrangement type by unclear names. That makes the composition logic hard to read and review. I want it to use the readable Compose runtime names, like the sibling content classes, with no change in behaviour.

Today the lambda casts its arguments to a `List`, a `Composer` and an int. It decides whether to run by calling `composer.m(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `composer.A()`. Inside, it builds a modifier with top padding 12 and width fraction 1.0 from `Modifier.Companion.a`. It takes the horizontal arrangement from `E.b_2.g(10)`, typed as `E.b_2.i_2`, and a padding of 15. It caches the item lambda with the sequence `v(list)`, `t()`, a comparison against `Composer.Companion.a`, then `n(block)`. None of these names say what they do, and the surrounding content classes are moving to the descriptive runtime names. So this one should read the same way: `shouldExecute`, `changed`, `rememberedValue`, `getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The companion should be used directly, and the arrangement typed as `Arrangement.HorizontalOrVertical`.

The trap is argument order. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the `intValue & 1` bit second, which is the reverse of `m`. I have to swap them exactly as the other content classes do.

Everything else must stay the same. That covers the padding values, the arrangement spacing and the `ActionSwitchFunction(list, 4)` construction. It also covers the `24966, 490` flags passed to `G.d_2.b` and the `Unit` return.

A test should confirm two things:
- The lambda is rebuilt only when the list changes or the slot is empty, and reused otherwise.
- When `shouldExecute` is false, the branch skips to the group end without emitting the row.